In AdUtils, the debug-logging setup reports its status through the ads logging helper. That helper may itself depend on the debug state being decided here. The warning when the debug setting cannot be read, and the info note when enablement is updated, should go straight to the platform log under the "Ads" tag so they are always emitted.

Today this method tries to read the "development_settings_enabled" global setting to decide isSdkDebug. If that read throws, it logs a warning through AdsLogUtils.logWarningThrowable. Later, when alreadySet is false, it builds an update task from m0_2, logs an info message through AdsLogUtils.logInfo, and hands the task to p9_2.c. The problem is probably that AdsLogUtils filters or routes output based on the very debug-logging state this method is still working out. That circular dependency can drop these messages, or make the logger read state that is not set yet.

I am switching both calls to android.util.Log.w and android.util.Log.i with the tag "Ads". The message text stays the same, and the warning still carries the throwable. I am not adding a new flag or a lazy guard inside AdsLogUtils, because calling the platform log directly is the smallest break in the cycle. Other places that log through AdsLogUtils during setup probably need the same look. A test should check that a failing content resolver still produces the warning, and that the update path still schedules the task.